PostgreSQL session counts sometimes include the agent's own backend even though DbInfo.skip_sid names it. This happens when that pid is already set before the session-count task builds its query, such as when init() rebuilds it. The agent's own connection should never be counted, however the query is built.

The query builder adds "and pid<>" plus skip_sid to sql2 only when DbInfo.skip_sid differs from the cached skip_sid. It updates the cache at the same time, and process() rebuilds whenever the two differ. So any build that runs once the cache already matches skips the filter. That happens on a second build such as init(), and probably also for a fresh task if the cache is shared. That build leaves sql2 without the pid clause, and the own session gets counted.

I could try to track which builds have already applied the filter, but the clause is cheap and depends only on the current value. So I'll always copy DbInfo.skip_sid into the cache and add the clause whenever it is non-zero. process() still compares the two to decide when to rebuild. A test should open its own connection and record total_sessions for that database. It should then set DbInfo.skip_sid to that connection's pid, build a new task, call init(), and process again. The count must drop by exactly one. Afterwards the test resets skip_sid to 0 and builds a new task so later tests start clean.